The adapter that shows the column (lanmu) tabs has leftovers that make it harder to read. One list field is declared and never used. The cast item in bindData has a capitalised name that looks like it came from some other bean. Please tidy this up without changing how the tabs look or behave.

The lanmuAdapter declares a private ArrayList of LanMuBean.DataEntity that nothing reads. The list it shows is handed to BaseAdapter through the constructor, so the field only shadows that and misleads readers. Once the field goes, the java.util.ArrayList import has no use. In bindData the item is cast to LanMuBean.DataEntity and stored in a local named PaperBean. That name is capitalised like a type and suggests the wrong bean. I'll rename the local to dataEntity and use it for getName and isZhuangtai.

Behaviour must not change. The cast stays unchecked, as the class comment says. Both branches of the isZhuangtai check still set the background and the text colour, so reused views don't keep stale state. This is part of a wider naming cleanup: other adapters get their holder parameters renamed, and other callbacks get their bean parameters renamed. No new test is really needed. A compile check plus one look at selected and unselected tabs should confirm the colours and backgrounds are unchanged.